SecurityWarning uses an unclear severity type, n.a.a.a.l_2.a_2, for the priority of each warning (SW01–SW05). That makes the code hard to read and ties it to a type nobody can recognise. Warnings should use the 3DS SDK spec API's Warning severity type, with the same HIGH/MEDIUM levels as now, so that the warnings built from these constants fit the spec's Transaction and Warning contracts.

Right now the SecurityWarning enum stores three things for each constant: a label, a string resource id from StringResources, and a priority of type n.a.a.a.l_2.a_2. SW01, SW02, SW03 and SW05 are HIGH, and SW04 is MEDIUM. The field, the constructor parameter and getPriority all use that unclear nested type. UiCustomizationMap.buildCustomization reads getPriority and passes the value into a new n.a.a.a.l_2. So the enum's priority type and the warning type have to change together. They are being moved to threeds.sdk.spec.api.Warning and its nested Severity.

I'll replace the type everywhere in the enum. That means the field, the constructor, the accessor and each constant's argument. Each constant keeps its current level. I'll write the fully qualified threeds.sdk.spec.api.Warning.Severity rather than add an import, which matches how the sibling files spell Warning. I won't add a local severity enum, because the Warning constructor needs the spec's own Severity.

Several other places need the same switch to the spec type. UiCustomizationMap's map and builder do. So do SdkResultPayload's extension lists, which now read getID, and ChallengeSession, which now implements Transaction. Labels and message ids stay as they are.

A test should check that each constant's getPriority returns the expected spec severity: MEDIUM only for SW04. It should also check that buildCustomization returns a Warning carrying that label, resolved message and severity.